When I edit an organization member's group in the edit dialog, the group id sent to the server often does not match the group I picked. If I save without opening the group selector, no id is sent at all. If I do open it and pick a new group, the id still belongs to the group that was shown before I picked. The saved group name and group id should always agree, so each member ends up in the group the dialog shows when I press save.

Today `groupid` starts as an empty string and is set in only one place: the method that builds the five-entry group list and opens the `SelectorDialog`. Before the selector appears, it reads `group_et` and maps the known group paths to ids 5, 16, 17, 18 and 19. That read happens before the user picks anything, so the id always reflects the text shown before the selector opened. If the user never opens the selector, `groupid` stays empty. `editInfo` then sends whatever `groupid` holds beside the group name set through `info.setGroups(group)`, and the two can disagree.

The fix is to work out the id when the user saves. In the save branch, just before `editInfo(info)`, I map the same `group` string that goes into `setGroups`, so the name and the id come from one value. I could instead update the id in the selector's result callback. But that path would still miss a save made without opening the selector, and it would split the mapping across two places. Doing it on save covers both cases. I will remove the switch from the selector method and reword the field's doc comment to match.

Edge cases: a group name outside the five known paths keeps the previous `groupid`, which may still be empty, as before. The mapping now runs only in the branch where the username is not empty, since only that branch calls `editInfo`. A test should pick each of the five groups and check that the matching id goes out. It should also save without opening the selector and check that the shown group's id is sent, not an empty string or an old one.